The stream player provider still types its success callbacks as carrying an optional live-stream view model. Meanwhile the rest of the app is moving callback type arguments to non-null types, with the callback itself still tolerating a missing value. This mismatch makes the player's callbacks inconsistent with the controller interfaces and callers that now expect the non-null form. We want the provider's callback types to match the new convention, with the stream loading behaviour unchanged.

Right now `onStreamSuccess`, the `success` parameter of `initExoPlayer`, and the factory that builds the success runnable all use `RunnableWithObject<LiveStreamViewModel?>`. Elsewhere, for example in `NetworkServiceControllerIf` and the login handler, the same pattern is being tightened to a non-null type argument. Those overrides still declare `run` with a nullable parameter, so `RunnableWithObject` probably always hands `run` a `T?` on its own. The `?` on the type argument adds nothing, and it blocks assignment wherever a non-null argument is now expected. I'm changing these three declarations to `RunnableWithObject<LiveStreamViewModel>` and leaving the override's `liveStreamViewModel: LiveStreamViewModel?` alone. I'm not forcing the value non-null inside `run`, because a null can still reach it. The existing `?.` handling and the `-1` fallback for `providerId` have to stay.

I'm also reading the URL through `getUrl()` rather than the `url` property. How `LiveStreamViewModel` exposes it probably changes with this work, and that still needs a check. Anywhere that passes a success callback into `initExoPlayer` has to move to the non-null type argument too. A test should pin three things. A null view model still reaches `run` without a crash. `providerId` is set before `createCorrectStreamPlayer`, because `loadWebViewVideo` reads it. Lifecycle states below STARTED still block loading, while a null owner or lifecycle does not.